Tapping the operator button on the welcome screen probably launches the multifamily setup flow twice, because both the setup screen and its binding react to the click. An operator should get a single flow, with the phone registered first, and be able to pick a building and unit and land in that unit's home.

Right now SetupFragment subscribes to operatorButton.clicks(), calls viewModel.setupCoordinator.registerApp() and then MFSetupPresenter start with SetupFlow.SETUP. SetupBinding also handles what is probably the same click: it sends a tracking event and, if an activity can be resolved from the coordinator, starts MFSetupPresenter with SetupFlow.SETUP too. Two handlers likely stack two flows. I keep the binding's path instead of the fragment's because it already does the tracking and skips navigation when the activity is null. I move registerApp into it, inside the non-null branch, so the phone is registered only when the flow actually opens. That branch still reaches the operator's home with the phone's certificate, the same way the connect flow does. After that, the fragment's subscription and its MFSetupPresenter and SetupFlow imports can go.

The test goes past the building choice. Tapping the single building opens MFChooseUnitFragment. On the all tab, an occupied unit only shows its overlay, and dismissing it stays on the unit screen. A vacant unit opens MainActivity with the home id "home-unit-101".